Swiping to the next room in the multi-room slide view misbehaves. If the next room's cover has not arrived yet, a forward swipe shows "暂无数据~" but the position still advances. After that, the next swipe skips a room or goes out of sync. A slow cover response from an earlier room can also arrive after the user has moved on and attach the wrong "next" room. Entering a room whose info has no room bean should not crash. Swiping should always land on the room the user expects.

Right now getNextData increments currentIndex before checking it against roomList.size(). When the check fails it only shows the toast, so the index stays one past the end. Later, when loadCover's callback appends the next room, the index already points at that new entry, and the following swipe steps past it, skipping a room or finding nothing. The fix is to step currentIndex back in the else branch. Moving the bounds check before the increment would also work. I'll keep the existing shape and just undo the increment, and update the comment to say so.

loadCover fires a network request and appends whatever comes back, with no check on whether that answer still matters. If the user swipes on, or re-enters a room before an earlier request returns, the stale result gets appended after the current entry and becomes the wrong neighbour. Cancelling the earlier call might also work, but I'm not sure ObserverCancelableImpl is cancelled anywhere I can easily reach. A cheaper guard is to capture currentIndex and a bumped sequence counter when the request starts, and drop the result in onSucceed unless both still match. The sequence number covers two requests issued at the same index. The index check covers the user having moved in between. Failures are already ignored, so onFailure needs nothing.

Separately, the room-info handler calls loadCover(wrapRoomInfo.getRoominfoBean().getId()) without a null check on the bean. The line just above it does guard that. I'll add the same null check to the loadCover condition.

Tests should pin three things. A forward swipe with no loaded neighbour leaves currentIndex unchanged. A late cover response after the index changes is not appended. Only the most recent of two overlapping requests is appended.